The login screen activity imports two utilities under cryptic aliases: the status bar helper as `b` and the agreement-consent text extension as `setup`. Call sites like `b.setColor(...)` and `mDatabind.tv.setup(this)` give no hint of what they do. Readers have to scroll up to the imports to understand them. The calls should read under their real names, so the code explains itself and is easier to maintain. Behavior must not change.

Right now `initView` colors the status bar via `b.setColor(this, CommonUtils.getColor(R.color.purple_500), 80)` and configures the agreement text via `mDatabind.tv.setup(this)`. Both `b` and `setup` are only import aliases, for `StatusBarUtils` and `setAgreementConsentText`. The one-letter `b` says nothing. `setup` is misleading, because it sounds like generic view initialization rather than setting the consent text. I'll drop both aliases, import the symbols plainly, and call `StatusBarUtils.setColor` and `setAgreementConsentText` directly.

The `setOnFastClickListener as setOnSingleClickListener` alias is also an alias, but its name is descriptive and used at the back-button call site, so I'll leave it. The arguments, including the color and the 80 alpha value, stay exactly as they are. This is a pure rename at the source level and compiles to the same calls. I should check that no other symbol named `StatusBarUtils` or `setAgreementConsentText` is already in scope in this file. There's no new behavior to test; a successful build and a quick look at the login screen confirm nothing changed.